The build status screen cannot set up the spectrum wheel picker's touch handling. It creates the picker's pointer-input block as an object named WheelPickerSetupTask, passing the gesture settings plus a trailing continuation argument, and nothing accepts that form. The wheel picker should respond to gestures there as it does elsewhere.

Today WheelPickerSetupTask exists only as a suspend extension on PointerInputScope. It takes touch slop, the SpectrumViewModel, the select radius and four paddings, and runs WheelPickerAnimation for each gesture. BuildStatusKt instead constructs WheelPickerSetupTask with those seven values and a trailing continuation, and uses the result as the pointer-input block. Nothing matches that call, so the screen has no working gesture block. I could rewrite the call site to use a lambda. I would rather keep BuildStatusKt as it is and give it what it expects: a small class of the same name that implements suspend (PointerInputScope) -> Unit. Its invoke forwards to the existing extension on the given scope, so all gesture logic stays in one place.

The continuation parameter must be accepted but ignored, and it may be null, so it is typed nullable. A class and a top-level function sharing one name is legal in Kotlin. I still need to check that scope.WheelPickerSetupTask(...) inside invoke resolves to the extension and not to the constructor. The order of start, end, bottom and top padding must also match the extension's signature. A test should invoke the object with a scope and confirm that WheelPickerAnimation receives each of the seven values unchanged and in order.